Scrolling to the bottom of the favourites screen pages through radio and album favourites incorrectly. The page number is compared against the total number of stored rows, so more pages are requested after all rows are loaded. Paging should stop once every stored row has been fetched.

In the footer refresh listener, radioPage is checked with radioPage < radioTotal, and albumPage with albumPage < albumTotal. radioTotal holds the count of stored rows, not a page count, so the test is wrong. With 30 rows, paging would keep going up to page 30 when only two pages exist. I turn the check into rows covered so far against the total, using radioPage * 20 < radioTotal, and do the same for albums. A page size of 20 seems to be what the loader uses, but I should confirm that in initData. I could divide the total into a page count instead, but then I would have to round up. Multiplying avoids that and matches how the field comment will describe it. When the total is an exact multiple of 20, paging should stop at the last full page.

There is a second issue. The page number goes up before the fetch, so a failed request leaves it one page ahead and that page gets skipped on the next scroll. The onError handlers in FavRadioCallback and FavAlbumCallback should therefore step the page back. Tests should pin down three cases for each list: with 20 rows a second page is never requested, with 21 rows it is requested once, and after an error the same page is asked for again.